Other players' worn back-slot relics are invisible. Each client only ever receives its own player's variables, so the relic on someone else's back is never drawn. When another player comes into view, their client copy should carry the relic they wear and render it, without mixing it into the viewer's own slot.

Right now the player-tick handler sends PlayerVariablesSyncMessage only to the owning ServerPlayer, and only when _syncDirty is set. The message has no entity id, so the client can only apply it to itself. A remote player's copy never gets a backSlot, and the armour layer has nothing to draw. Sending on every tick would waste bandwidth. Instead the sync should go to trackers and self, with the entity id in the payload. A StartTracking hook can mark the target dirty, so a player who walks into range gets the current state even if nothing has changed. The client handler and codec have to resolve the id against the level, and that probably still needs checking. Copy-on-death belongs with this too.

The test should cover this path. Put a relic on a distant player and confirm the client can't see them yet. Move them near, tick, and check that the client copy's backSlot holds VIGOR_CANDLE, that the inactive model renders, and that mc.player's own slot stays empty.